The draft-save test never touches the share-platform icons on the release screen, so nothing checks which platform stays selected after the user switches between them. I want the test to prove that picking 朋友圈, then QQ, then 朋友圈 again leaves 朋友圈 as the choice, and that saving a draft still works afterwards.

Today the draft test logs in, shoots from home, types the title "草稿里的黄昏", taps rl_draft_release, waits for the draft toast and looks up the stored videodrafts record. Platform selection on image_release_wecat and image_release_qq is never exercised, so a regression in how those icons toggle would go unnoticed. A single tap would only show that one icon can light up. The sequence wecat, qq, wecat is more useful. It probably catches a handler that fails to move the selection back, or one that treats a second tap on an icon as deselecting it.

I put the clicks before the draft tap in the same test, so the existing draft assertions also confirm that saving still succeeds with a platform chosen. After each click I idle the main looper, in case the handler posts its UI update. Then I read the wecat ImageView's drawable through its Robolectric shadow and assert that getCreatedFromResId equals R.drawable.share_image_wecat_true. That pins the visible outcome rather than any internal field. I only assert on the wecat icon. Whether QQ's icon is cleared would need a separate check.